The paging counter in the nearby-life list screens is called `isNext`. The name reads like a yes/no flag, but the field holds the number of the page last requested. Because of that, anyone reading the load-more logic has to work out what it means. Rename the counter so it says what it holds, across all the near-life, near-search and all-merchants list screens. Paging behaviour must stay exactly as it is.

In this activity, `isNext` starts at 1. The refresh path sets it back to 1 and then calls either `getLifeService` (when `typeId` is "0000") or `loaddata`. `onLoadMore` increments it first and only then checks it against `pageCount`, using `<` or `==`, which is simply `<=`. So the field is plainly the page number last asked for, and the boolean-sounding name hides that. The same counter with the same name appears in NearLifeFragment, NearSearchActivity and AllFragment. AllFragment already has a doc comment describing it as "page last requested", and that gives me the name: `requestedPage`. The field `currentPage` already exists here, so reusing "current" would collide. `requestedPage` also makes it clearer that the value can run past `pageCount` when no request is sent.

This is a pure rename, so I keep the logic as it is, including the quirk that the counter keeps growing beyond `pageCount` on repeated load-more calls. AllFragment's inline comment mentions the variable by name, so that comment has to be updated along with the code. Every read and write in all four classes must change together, and afterwards I'll search for any leftover `isNext`. There is no behaviour to pin down beyond what exists now. If tests exist, they should check that refresh requests page 1, that load-more requests pages up to and including `pageCount`, and that it sends nothing beyond that.